The order screens' JSON response callbacks are cluttered. Locals are declared apart from where they get assigned, and temporary copies like orderOwner1 get assigned straight into a field. The code should read cleanly with identical behaviour, so maintainers can follow the order-detail loading logic more easily.

In OrderInfoOwnerActivity, two onResultJson callbacks declare JSONObject job before the try block and only assign it inside. Nothing outside the try uses it. One callback also parses the result into a throwaway OrderOwner orderOwner1, then copies it into the orderOwner field before calling formTheHead(). That is pure noise. I will declare job where it is created, inside the try, and assign the Gson result straight to orderOwner. The JSONException catch keeps the same scope and the same printStackTrace handling, and the call order stays the same, so behaviour does not change.

The same cleanup belongs in the sibling order activities. That means declaring JSONObject locals inline, dropping the intermediate OrderOwner copies, renaming vague names like telDialog and FROM_ORDER_LIST to what they hold, and replacing object1 with item. I will keep this file to the two callbacks. No new test is needed. A quick check that the order detail still loads and renders the header confirms nothing moved.